The card-home activities use cryptic short local names: `i` for the launching intent, `am` for the action bar, `bu` for the fragment arguments bundle. This makes the onCreate and fragment-setup code harder to read and review than it needs to be. I want these locals given descriptive names across the helpdesk screen and its sibling list screens, with behaviour left exactly as it is.

Right now HelpdeskList.onCreate reads the intent into `i` and takes the "initstring" extra before calling super.onCreate, because setupViews may run during it and use that value. It then grabs the action bar as `am`, enables home-as-up, and sets the title from the "custom_name" extra when that extra is non-null and non-empty. Further down, when no shared CardHelpDeskFragment instance fits this card, a new one is built and its arguments go into a bundle called `bu`, holding "card_id" and "initstring". None of that is wrong. The names are simply opaque, and the sibling activities (CouponList, CreditList, PointList) use the same abbreviations, so I'm renaming them all to `intent`, `actionBar` and `args` to keep the screens consistent.

This is a rename, plus dropping two casts and the `cardid` copies of `cardId` in CouponList and CreditList. I'm not moving the initString read relative to super.onCreate, because that ordering matters. The title logic and the bundle keys also stay as they are, and I'm not reshaping the repeated getStringExtra calls. It's tempting to tidy those too, but keeping this change purely mechanical makes it trivial to review. Local renames can't affect other code, so nothing outside these methods should need updating. There's no new behaviour to test. I'd just confirm it compiles and that the helpdesk screen still opens with the right title and its fragment arguments intact.